When a collection campaign's response has data but no offers list (offers is null), the multi-offers screen should still open and show an empty list rather than failing. This case needs to be covered so it keeps working.

The multi-offers screen takes its campaign through the "offer_details" extra as a CollectionCampaignResponse and fills the recycler_view from the data's offers. A server can send offers as null, which Gson keeps as null rather than an empty list. If the activity or its adapter reads the size of that list without a guard, setup or layout would throw. I still need to check how MultiOffersActivity and its adapter handle a null list. The only change here is a test, so any fix on the screen side has to be confirmed separately.

The test builds the activity with a campaign parsed from JSON whose data has offers set to null, so it matches what a server can send. It then measures and lays out the recycler view, because without layout the child count is zero no matter what. It asserts that no cards are shown. This pins down two things: setup survives the null, and the list shows nothing.